The `effect` helper in `EclipseShop` is hard to read because its parameters are single letters (`e`, `t`). Renaming them to descriptive names makes the helper easier to follow and maintain next to the other armor-set code. Its behavior must not change: callers and the potion effects players receive stay exactly as they are.

The private static `effect(LivingEntity, PotionEffectType, int)` helper reads the current potion effect of the given type. It applies a new ambient, particle-free, icon-showing effect at amplifier 0 for `ticks` only in two cases. The first is when no effect is present. The second is when the existing one has amplifier of 0 or less, is not infinite, and has a duration below `ticks-20`. The comment above it says it leaves stronger or infinite effects alone. The only problem is that the parameters are named `e` and `t`. In a file written as dense one-liners, that makes the condition harder to check.

I'll rename them to `target` and `type` and keep `ticks` and `old`. I won't touch the expression or the operator grouping: `&&` binds tighter than `||`, so the logic stays "absent, or weak, finite and nearly expired". Only parameter names change, and they are local to the method. Call sites pass arguments by position, so nothing else needs editing. No new test is needed beyond confirming the file compiles and existing behavior around effect refresh holds.